VipUseViewModel still depends on the old VIPManager and the old FreeUnlockApi fetch entry point. Other screens have already moved to the shared VIP helper and the consolidated free-unlock API. This view model should use them too, so VIP state and free-unlock counts come from one place.

Right now VipUseViewModel imports VIPManager from the elrevan util package and lazily creates a new instance of it. getVipFreeUnlockTime calls FreeUnlockApi.fetch and passes surplus_count to the callback, and only when an activity is present. Other callers, such as ContactLoadService and ContactListViewModel, now import freeunlock.FreeUnlockApi and call fetchVipData. Keeping the old fetch entry point here would split behaviour.

I'll switch the import to app.vip.VipManager. It appears to be an object, so the lazy property should return the singleton instead of building a new instance. Keeping the `by lazy` wrapper leaves the property name and callers as they are. getVipFreeUnlockTime should call fetchVipData and read surplus_count from the same result. The guard on a null activity stays, so the callback is still never invoked without one. Any call sites that use VIPManager's members through vipManager still need to be checked against VipManager's API. A test should pin down that surplus_count from fetchVipData reaches the callback.